When the cloud refuses a storage upgrade query, it replies with an envelope that carries an error code and description but no data. The upgrade flow then hands the edit page a null answer. It should fail with the cloud's error so the page's error handling runs.

In VasUpgradeInfoCollector, emit parses the raw JSON into a TransforMode. It then re-serialises transforMode.data and parses that as VasUpgradeInfoResponse. On an error reply, data is null, so gson.toJson gives "null" and fromJson gives null. That null is emitted downstream as if it were a valid answer, and the page probably fails later on something like canUpgrade instead of seeing the refusal. The fix is to check for missing data before re-serialising. When it is missing, I throw BusinessException built from transforMode.code and transforMode.desc, so the collector's caller gets the cloud's own error. I could instead filter out the null or emit a default object, but that would hide the refusal.

The same pattern exists in TransforCollector and VasUpgradeCollector, and both need the same guard. A test should feed each of the three flows the body {"code":3000,"desc":"refused"} and assert that each one throws BusinessException with errorCode 3000 rather than emitting anything.